The SMS code receiver crashes when a message contains the platform name but does not follow the expected "验证码：…，" format. The label or the trailing full-width comma can be missing. Such messages should be ignored quietly instead of taking down the app. Well-formed messages should still autofill the code.

Right now, in SmsCodeReceiver, any body containing "示例平台" has its code taken from after "验证码：" up to the next "，". If the label is absent, indexOf returns -1. Adding 4 then yields a start offset of 3, so substring silently begins at position 3 of the body. A missing comma is worse: temp1.indexOf("，") is -1, and substring(0, -1) throws. That exception escapes onReceive. So a promotional or reworded SMS from the same platform can crash the app.

I'll look up the label index once, require it to be non-negative alongside the platform check, and only set verifyCodeInput when the comma is found. I prefer explicit index checks over wrapping everything in a try/catch. The checks document the expected format and don't hide unrelated failures. A regex would also work but changes the extraction semantics more than needed. Tests should cover three cases. "验证码：123456，" still yields "123456". A body without the label leaves the field untouched. A body with the label but no full-width comma leaves the field untouched and does not throw.